In the invoice details screen, the method that renders the "finished on" step is called showFinishedOnState2. Its siblings are named showStartedAtState, showSentAtState and showPaidOnState, and its own debug log says "showFinishedOnState()". The odd "2" suffix makes it look like a duplicate or variant, which confuses anyone reading or maintaining this code. The name should match its role and its siblings.

In InvoiceDetailsFragment the setup block sets the light blue background on addPaymentsLayout. It then calls the four step methods in order: showStartedAtState, showFinishedOnState2, showSentAtState and showPaidOnState. The second one is private and documented as showing the "finishedOn" step. Its AppLog.debug message already reads "showFinishedOnState()", so the method name and its log disagree. It is unclear why the suffix is there. Nothing in the lines I'm touching suggests there is a first version it stands beside.

The fix is a plain rename to showFinishedOnState. I update its one call site here and leave the body and log text alone, since the log already uses the new name. Because the method is private, callers in other classes can't reach it. Still, I need to check that no other showFinishedOnState already exists in this fragment or in InvoiceBaseFragment, where a clash would break the build. I also need to search the file for any other uses of the old name. Behaviour does not change. The build passing is the check, along with the step states still rendering as before.